Switching characters between slots does not work properly. When a player goes from slot 1 to slot 2 and back, slot 1's health, exp bar and level are not applied again. The action bar of the character just left keeps running, and that character's progress is not saved. Spending a status point on health resets current health to the saved value instead of keeping it. Resetting the loaded slot after another slot was reset does not close it. Switching, status points and resets should each leave the player showing exactly the active character's state.

Right now `openCharacter` does everything inside the `isCompletelyLoaded` guard: stats, skills, settings, exp display, `applyCharacterStatus` and `startDisplayManager`. Reopening an already-loaded slot therefore only reassigns `loadedCharacter` and calls `AttributeHandlerController.initPlayer`. The player keeps the other character's vanilla health, level and exp bar. The old character is never saved, and its `DisplayManager` task keeps drawing its own HP. `startDisplayManager` also builds a new `DisplayManager` every time, so an earlier timer would be orphaned. In `applyCharacterStatus`, a saved `.health` or `.mana` always wins, so a status point after taking damage restores the stored value rather than the current one.

My plan is to keep the one-time guard only for stats, skills, skill settings and the exp percentage. Exp display position, status and action bar will run on every open. Before switching, the character being left is saved and its tasks are stopped. Reopening the same slot must skip that step. I'll add `stopTasks` on `Characters`, which cancels the display and both regenerators, and give `DisplayManager` a `cancel` that `actionBar` reuses. `startDisplayManager` should keep one manager per character so that cancelling reaches the running task. `closeCharacter` stops tasks too. In `applyCharacterStatus`, once the character is completely loaded I'll re-set the current value so the player's health follows the new maximum. For `resetData`, `loadCharacter()` probably reopens some slot after the close. Instead I'll just put a fresh `Characters` into that slot.

The tests should pin several things. Switching back shows slot 1's level and exp bar, and the HUD shows 120/120 and never the Archer's 100/100. Slot 2's exp of 119 is in the file. A health point gives max 130 with current 106, and the player's health is 106/5. Resetting two slots leaves nothing loaded and no action bar.